In the PIN re-check path of InsightsPeriodEpisodeReportActivity, the local Intent is named checkPinActivity01. That name reads as if it were an activity, and the numeric suffix means nothing. Renaming it makes the code easier to read and maintain without changing behaviour.

When the idle condition is met, the code sets recordActiveTime to false so onPause does not write a fresh timestamp. It then builds an Intent for CheckPinActivity from the application context, sets FLAG_ACTIVITY_NEW_TASK, and starts it through getApplication(). The variable holding that Intent is checkPinActivity01. The name suggests it holds an activity rather than an intent, and the "01" suffix is unclear. I'll call it checkPinIntent, which says what it is and what it is for.

This is purely a local rename inside one block. It covers the declaration, the setFlags call and the startActivity call, and nothing outside the method refers to it. The flag, the context and the recordActiveTime handling all stay exactly as they are, and so do the existing comments. No test needs to change. Any existing check that the PIN screen launches after idle time should still pass as before.